In the categories screens, a malformed server response leaves the UI waiting forever. When the publishers' categories or the blocked categories fail to parse, no callback fires. Also, when the server can't be reached while disabling or enabling all categories at once, the screen is told that a single category toggle failed. Each request should always report back to the matching callback, so the UI can stop loading and show the right state.

Right now the publishers-categories and blocked-categories requests catch JSONException, only log "Error parsing data", and return. The activity never hears back, so any spinner or pending state stays up. Separately, the all-disabled and all-enabled requests, when their response string is null, call onToggleCategory with NO_INTERNET. That is the callback for a single category toggle, so the activity probably updates the wrong state or waits on the wrong request. The fix is to route each failure to its own callback: onGetAllPublishersCategories on the INews cast, onGetBlockedCategories(RequestState.NO_INTERNET) on the ICategories cast, and onAllCategoriesDisabled and onAllCategoriesEnabled with NO_INTERNET. A separate parse-error state would be neater, but reusing NO_INTERNET keeps the activities' handling as it is.

Each new call goes inside the same activity != null && !activity.isFinishing() guard the file already uses, so a closed screen is not touched from the background thread. The INews callback takes no state argument, so the activity can't tell a parse failure from success. It probably needs a look to make sure it copes with empty data. Tests should feed bad JSON and a null response to each request and check that exactly the matching callback fires, and that none fires once the activity is finishing.